The visit screens and their helper dialogs talk to the server through SocketDispatcher.request by passing bare integers as the operation code: 1 to add, 2 to load, 3 to remove, 4 to update and 5 to search. A reader has to know this numbering, and comments like "sent with code 4" are the only hints. The calls should name the operation they mean. Nothing sent to the server should change, so that a wrong or mistyped code is easy to spot in review.

Right now VisitFormControl sends a new Visit with 1 and an existing one with 4, depending on whether getVisitId() is null. It fetches photos with 2 when the visitor has none. The other visit controllers use the same literals. PendingVisitsListPanelControl and the two search dialog controls pick 2 or 5 depending on useSearch. VisitTask and the pending-list remove path send 3. VisitAlarmManager sends 5. The problem is readability and drift: the meaning of each number lives only in comments. One mistyped digit would compile and go to the server as a different operation.

The shared gigautil packages module has a CommandsConstant class, which I'll use. I'd prefer it to an enum or a local constant set, because request still takes an int and the server side probably uses the same numbering. A shared int constant keeps the wire values the same, needs no change to the dispatcher's signature and gives client and server one name for each code. I still need to check that INSERT, RETRIEVE, REMOVE, UPDATE and SEARCH really hold 1 through 5 as mapped here. Each touched file needs the import. VisitSearchDialogControl also compares command == 5 to decide whether to filter users, so that comparison has to use SEARCH as well or the branch would quietly diverge. The comments that cite numbers can stay. A test should pin the constant values to 1–5 so the wire protocol can't shift unnoticed.